Switching to another saved account in the account manager can be refused with "账号信息已失效，请重新登录" even when the account still has its saved password. A stored account that can still sign in should switch cleanly. The switch test should check the completed switch, not just the row selection.

Today AccountUtil refuses the switch when isLoginExpired(account.getUid()) is true. That ties switching to session expiry, which probably says little about whether we can sign the account back in. What actually makes a switch impossible is a missing stored credential, so the guard should fail only when getUserPassword() is null or empty. I'm not using a stricter expiry rule because the switch re-authenticates with the stored password anyway. The empty-string case must count as missing along with null.

The test in AccountManagerTest currently waits until accountAdapter.getSelectedPosition() equals 2 and only then checks the uid, the face-auth-result call and the toast. The selection may change before the switch finishes, so those checks can probably run too early. I'll wait for the "已切换" toast, which signals that the switch completed. Then I'll assert the selected position is 2, the uid is 1002, the server returns ret 0, isLoggedOut() holds, and the IM uid ends up as im_1002.